When codec configs are compared (normal vs. rotated), the loser's codec is never released, so a codec leaks each time. Separately, the codec-retry loop can spin forever when the failing codec has no name or was already excluded. Both should be fixed: release the discarded codec, and stop retrying when nothing new can be excluded.

In the config selection, both a normal and a rotated config are built, each holding a codec. The rotated one wins only with strictly more pixels, and the other is simply dropped without its codec ever being released. Codecs are probably scarce hardware resources, so I release normalConfig.codec before returning rotatedConfig, and rotatedConfig.codec when the normal one is kept, including on a tie. That way exactly one codec survives.

In the retry loop, a failure adds codecName.value to excludedCodecNames so the next pass picks something else. If the name is null, or the name is already excluded, nothing new gets excluded. The next pass would then pick the same thing and fail the same way, with no end. I would rather rethrow the original exception in that case than add a separate attempt counter, because the exclusion set already shows whether any progress is possible.

Tests should check that only the winning codec stays unreleased, including on a pixel tie. They should also check that a null or repeated failing name rethrows instead of looping.